In the editor's font picker, re-selecting the font that is already selected for the current text style leaves the list showing no font selected at all. Tapping the active font should keep it highlighted and leave everything else as it was. Right now the highlight vanishes, which looks like the choice was cleared even though the style still uses that font.

There are two paths in EditorFontsFragment that mark a new font as selected and then clear the old one. In the first, the picked item gets its selected flag set, is written back into fonts, and the adapter is notified. Then oldItem has isSelected set to false and gets the same write and notify. When the user picks the font that is already active, oldItem and item are the same entry, or at least compare equal. So the deselect runs last and undoes the select, and the row ends up unhighlighted. The second path already returns early when oldItem is null, for a new style with no font. But it has the same flaw when oldItem equals item: it sets isSelected to false on that index right after setting it true.

The fix is to skip the deselect step whenever oldItem equals item. In the first path I wrap the old-item block in that check. In the second I extend the existing early return so it still calls viewModel.selectItem(selectedStyle!!). This keeps the select-then-clear order in both places and avoids reordering the steps. A test should pick the currently selected font in each path and check that the entry stays selected and no other row changes.